The profile edit screen can't save anything for a user who has no stored profile yet. Pressing Save just silently does nothing, so new users can never create their profile. Save should create the first profile when none exists. The screen's view model also needs to be obtainable through Hilt like the other settings screens.

In PersonalProfileEditViewModel the save function reads _profile.value and returns early when it is null, and the comment says this is meant to wait for the initial load. But when the repository has no stored profile, the value probably stays null for good, so Save never does anything. I'll fall back to a blank UserProfile with an empty id, empty displayName and empty phoneNumber, and let the rest of the save path run as usual. The repository presumably assigns a fresh UUID when the id is blank. That still needs checking before I rely on it.

One edge case is the display-name fallback. When both name fields are blank it uses the existing name, which is now an empty string. A test should pin that Save with no stored profile calls the repository with a non-null profile built from the entered fields, and that _saving toggles. Separately, the class lacks @HiltViewModel, so I'll add it, as the sibling settings view models are getting it too.